When a background download fetches two or more papers, tapping any of their "download finished" notifications opens the same edition, whichever paper finished last. Each notification should open its own paper and publish date, so users can read every downloaded edition from the notification shade.

In DownloadWorker, the completion notification builds an intent that carries EXTRA_MIDIA_ID and EXTRA_PUBLISH_DATE. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not make two PendingIntents distinct. So every notification shares one PendingIntent, and the update flag rewrites its extras with the last paper's values. The fix is to give each paper and date its own request code. Hashing mediaId plus publishDate is simple and is stable for the same edition. A second notification for that same edition should still reuse and update its own intent. A hash collision between two editions is possible but unlikely.

The same reuse problem probably affects the FCM alarm PendingIntent, which also uses request code 0, so I am keying that one by pushMode. A test should download two papers, S01 and S04, and check that each notification's contentIntent carries its own media ID and the date 20261218.